The search screen still extends the older BaseFragment and exposes its title, screen name, page type, view type and view model through Java-style getter functions. Other screens, such as filters and visual search, are moving onto the shared Kotlin fragment base, where these are read-only properties. Until the search screen follows, fragments use two styles side by side, and callers cannot read these values the same way. The search screen should sit on the common base with no change to its behaviour, analytics or titles.

Right now SearchFragment extends BaseFragment<SearchViewModel> and overrides getTitle(), getScreenName(), getViewModel(), getPageType() and getViewType() as functions. getViewModel() returns viewModelHolder, which comes from the Hilt viewModels() delegate. The other screens in this migration, FiltersFragment and VisualSearchFragment, are switching to ViewModelFragment from ui.fragment.base, and DesignerFragment already overrides pageType and screenName as properties. Search should use the same base so the fragments share one contract.

The move is mostly mechanical. Each getter becomes a property override with a get() body, so every value is still computed on each read, as it is today. That matters because title calls getString and screenName reads viewModel.screenName, so neither should be cached when the fragment is constructed. The title still comes from R.string.fragment_name_search, and pageType and viewType keep returning viewModel.pageType and null. I keep the narrowed return types, ScreenNames.SearchNavigation? and PageTypes.Search, since a covariant property override should still compile, assuming the base declares these as val. The override of viewModel has to delegate to viewModelHolder rather than hold state itself. That keeps the by viewModels() delegate as the single source of the instance.

Any remaining call sites in this file that call getTitle() or getScreenName() explicitly need to change to property access, as FiltersFragment does. I should also check whether hooks like getToolbar() stay functions on the new base. A useful test would launch the search screen and check that the title, screen name and page type reported to analytics match what they were before.